When a shopper types a quantity into the product sheet's number field instead of using the plus button, the cart should receive the typed quantity. Today the test only covers the plus button. It should also show that a hand-edited count reaches the cart, so that a typed amount is not quietly replaced by the button's tally.

The test in J22ProductReviewsTest picks the second SKU row and taps stv_add once. It then taps stv_buy and checks that the cart entry for S100102 has a count of 2. This only exercises the plus button. The sheet also has an editable quantity field, et_number. If the buy action reads a counter the button keeps, and not the field's text, a typed quantity would be lost, and the current test would never notice.

I'll extend this test rather than write a new one, because the sheet setup and cart lookup are already there. After the add tap, I first assert that et_number reads "2". That confirms the button and the field agree. Then I set the field to "3", buy, and expect a cart count of 3. Choosing a value that differs from the button's count is what makes the test tell the two sources apart. Whether the production code needs a fix to read the field probably still needs a look.